The user-info accessors have been renamed across the app, and the VoIP view model still calls the old names for its RTC dependency and for contact lookup. It needs updating so the call screen builds again and keeps showing the caller's contact details.

Right now the view model builds its `VoipSessionManager` in a field initializer from `getUserInfo().getRtcService()`. When a session id is set, it loads the contact with `getUserInfo().getContactService().getContact(sessionId)`. The accessor rename elsewhere drops these names. Other view models now get contact LiveData through `getSettingsRepository().observeContactEntry(...)`, and I'll use the same call here. For the session manager's dependency, the renamed accessor is `getLocationRepository()`. That name is unclear for what the manager needs, so I still need to confirm its return type matches the `VoipSessionManager` constructor.

This is a mechanical follow-up, not a behaviour change, so I'm not adding any wrapper or alias for the old names. Two things stay as they are. The manager is still built in a field initializer, and the comment there relies on `getUserInfo()` being usable after `super(application)`. `contactLiveData` is still replaced on every call, so observers must read `getContactLiveData` afterwards. A test should check that setting a session id produces a `LiveData<ContactEntry>` keyed by that id, and that the view model can be constructed without failing.